When a chat avatar opens a profile, only the IM id is known, and that page is broken: it does not list the user's posts, and pressing like does not like that user. The page should load the fetched user's posts and like the right person, as it does when opened from an entry bean.

Today the fragment takes `userId` from the entry bean, and the like request sends that `userId`, not the id held in `currentUserInfo`. A page opened from chat carries only an IM id, so `userId` stays 0. The post list probably asks for user 0 and shows nothing, and the like goes to the wrong id. `setUserInfo` stores the fetched `UserBean` but does nothing else with its ids.

I could have `likeUser` read `currentUserInfo`, but the list would still be empty. The better fix is in `setUserInfo`: when `userId` is 0 and the bean has a `userId`, I take that and `imUserId` from the bean and call `listAssembly.getData` with `refreshImpl`'s start page and page size. Then the like path needs no change, only an updated comment. I leave pages that already have a `userId` alone, so they don't load twice. The test opens the profile from a chat avatar and checks that only the other user's post shows. After the like, my like list should hold exactly that user.